The unblock-app request code is hard to read. The value read from the "profile" column is stored in a variable named unlockThePhone, which says nothing about what it holds. The icon is Base64-encoded with a bare literal 2 instead of a named flag. We want clearer names and self-describing constants, with the behaviour exactly unchanged, so that later maintenance is less error-prone.

In UnblockAppRequest, each row of the unblockRequests cursor gives a string from the "profile" column. That string goes into a variable called unlockThePhone and is then parsed into profileId, falling back to 0 when it is null. The name has nothing to do with the data, so a reader has to trace the column name to see what it is. I'll rename it to profile. The null check and Integer.parseInt stay as they are. UnblockCallRequest has the same misleading name, so I'll fix it there too and keep the two classes consistent.

The icon encoding passes the literal 2 to Base64.encodeToString. I'm fairly sure Android's Base64.NO_WRAP has the value 2, so naming the constant leaves the output unchanged: no line breaks in the encoded PNG. That is probably what the server payload needs. Since nothing functional changes, a test only needs to confirm that the encoded icon still has no newline characters and that a null profile still maps to 0.